The TopOn ADX adapter and its helpers have accumulated naming and typing noise that makes them harder to read and trips compiler warnings. Methods carry an unexplained "2" suffix, such as the bid-floor accessor in the adapter and the SharedPreferences readers in the prefs utility. Locals use snake_case or odd prefixes like win_ecpm and w_config, and extras maps are copied with raw HashMap types. The code should read with plain, conventional Java names and proper generics so warnings stop obscuring real issues. Runtime behaviour, including the floor checks, tracking calls and callbacks, must stay exactly the same.

The adapter reads the current floor through a private helper, getBidFloor2. It returns 0 unless loadResult is non-null, hasBidFloorInfo() is true and getBidFloorInfo() is non-null, in which case it returns that info's getBidFloor(). Several places use it. The load-failure tracking call passes it to ATDataUtils.trackMaxAdLoadFail. The success path stores it in a local bidFloor. The interstitial and rewarded show paths use it for their price gate: with a positive floor, they fail the show with "error price" and track event "9" when the top eCPM is below the floor, and a missing adInfo counts as an eCPM of 0. Nothing about this logic needs to change. What needs fixing is the name. The "2" suffix suggests a second variant exists or once mattered, and that misleads readers.

I am renaming the helper to getBidFloor and updating every call site. Before doing that, I need to confirm no other getBidFloor already exists in this class or a superclass with the same signature. A clash would either fail to compile or quietly change which method is called. In the two show methods I am also renaming win_ecpm to winEcpm, with the comparison kept as a strict less-than against bidFloor. This keeps the existing boundary: an eCPM exactly equal to the floor is still allowed through.

The three places that copy getLocalExtraParameters() into a new map for interstitialAd, rewardedVideoAd and nativeAdLoader use raw new HashMap(extraParameters). That compiles only with an unchecked warning. Switching to new HashMap<>(extraParameters) infers Map<String, Object> from the declared target. It still makes a fresh copy, so publisher-side changes made after the call still do not reach the ad objects. I am keeping the copy itself rather than passing the original map through, because the comments explicitly rely on that isolation.

The same cleanup goes into related files, so the naming stays consistent. SharedPrefsUtil has getLong2, getInt2, getString2, getAll2 and getBoolean2, and they all lose the suffix. Their documented contracts stay as they are. For example, getString still returns null, not the default, when context is null. The rename is only safe if the class doesn't already have same-signature getLong, getInt, getString, getAll or getBoolean methods. I also need to find every caller across the project, not just AdxAdapterConfigManager's loadCachedConfigs, and update it.

In AdxAdapterConfigManager, the w_config parameter and local become config and defaultConfig. The raw Iterator loop over the cached prefs map becomes a typed for-each over Map.Entry<String, ?>, which removes the casts. The explicit responded[0] = false goes away because a new boolean array already starts false. The (long) cast on timeoutMillis also goes away, which is only valid if that field is already a long or an int; that still needs a look. None of these edits changes control flow, locking in notifyWaitingCallbacks, or the order in which the timeout is removed and callbacks are fired.

Since this is meant to be behaviour-neutral, I want tests to pin the current outcomes. A positive floor with an eCPM below it must fail the show with "error price" and track "9". An eCPM exactly at the floor must proceed. A floor of 0, including when loadResult is null or has no floor info, must skip the check. Load-failure tracking should receive the same floor value it did before. The SharedPrefsUtil getters should keep their null-context and failure returns. Finally, a full build with no stale references to the old suffixed names confirms the rename reached every caller.